`ejava profile <id> <args>` does not show the handset's reply to the command the way `install` or `proxy` do. The profile command should be sent, the reply waited for, and the result (for example "Command successful") printed to the caller. A test should cover this.

Right now the profile branch in CommandInterpreter passes the caller's listener straight to the midlet's profile method and returns whatever node comes back. The handset sends the command asynchronously. When the caller is `ejava profile` and has no listener of its own, that listener is null, so nobody waits for the handset's answer and the user sees no confirmation. Install already solves this. It gives the command a GenericCommandListener and then waits on it through assistant.handleInstallCommand(reply, false). I'll do the same here. I create a listener only when the caller passes none, and hand it to profile. I then wait on it and use its result as the response. When the caller does supply a listener, nothing changes.

In EjavaHandsetTest, the test for commands without an id should run `profile <id> 1 x` after the midlet has been started. It should assert that the output contains "Command successful", so the reply really reaches the user. The doc comment should also mention profile next to proxy.